The countries cache in the form repository no longer builds against the current Store library and the address DAO, so the country list behind the address forms cannot be served. It should compile again and behave as before. Forced fetches outside maintenance refresh the cached countries. Unforced or maintenance fetches leave the cache untouched.

Today `countriesStore` builds its source of truth with `SourceOfTruth.ofFlow`, which the Store version in use probably no longer offers; `SourceOfTruth.of` is the entry point now. `of` likely has overloads for a suspending reader and a Flow reader. Together with a fetcher whose flow type is inferred from a `flow { }` builder, the compiler probably cannot settle the key, network and output types on its own. So I spell out the types instead of reshaping the lambdas. I give `StoreBuilder.from` its three types: `CountryKey`, `List<DtoCountry>` and `List<Country>`. I also declare that `fetchCountriesIfNeeded` returns `flow<FetcherResult<List<DtoCountry>>>`. The empty-result path for maintenance or unforced keys then still fits that type.

Separately, the country insert wraps the single entity in `arrayOf(country)`. `insertCountry` on the address DAO probably takes one country now, so I pass it directly. The ordering stays the same: country first, then states and restriction map, because those rows are keyed by the country id. A test should check that a forced fetch writes the countries that the reader then emits. It should also check that an unforced or maintenance fetch leaves existing rows unchanged.